The computer opponent should choose only among complete, legal plays of its roll: as many dice as can be used, and the larger die when only one can. The list the controller keeps for the board's tap-to-move handling may not be that, so the opponent could make partial or illegal turns.

Right now `choose()` scores whatever sits in `controller.legalOutcomes`. That used to be filled from `MoveEngine.outcomesFor`, which was "every way to play the whole roll." `outcomesFor` is being redefined to return the long moves of a single checker, meaning every step-by-step path that a tap on its end can play. Its old meaning moves to `plays()`. If `legalOutcomes` now tracks those chains, which it probably does, the opponent would score sequences that stop early or move only one checker. It would then end turns with dice left over. So I'll have `choose()` ask the engine directly with `controller.board` and `controller.currentRoll`.

I could add another controller field holding the full plays. But that field would have to be kept in sync through undo and moves, and the engine already caches results by board and roll, so a direct call costs little. I'll also fix the doc comments so they say "plays."

When no play exists, or between turns when the roll total is 0, the list is probably empty and `choose()` should still return null. A test should check that the chosen sequence uses the maximum number of dice, respects the larger-die rule, and handles doubles.